In the after-play ad flow, two failure modes in the video ad sequence need fixing. First, an ad entry whose duration is not a number makes the method throw instead of playing with the same 15-second default the first ad already gets. Second, repeated buffering-start events each queue another 6-second timeout, so stale timeouts can pile up and end an ad unexpectedly. Ads should degrade gracefully in both cases.

When the method advances to ad i, it calls Integer.parseInt on mVideoAdBeans[i].getDuration() with no guard. The existing comment admits that a non-numeric value throws out of the method, unlike playFirstAd, which falls back to 15 seconds. So a bad duration on a later ad aborts the setup halfway. That happens after setmAdIndexPlaying and the play flags have already been set, and before the click URL and continue time are set. I'll wrap the parse and use 15 on failure, matching playFirstAd so every ad in the list behaves the same. I'll also reword the comment.

In the info listener, every 701 (buffering start) sets mBufferFinish to false and posts bufferTimeOut after 6000 ms. Nothing removes an earlier pending one, and 702 doesn't either. Several buffering starts therefore stack several timeouts, and an early one can fire while a later stall is still counting. Removing bufferTimeOut before posting keeps at most one pending, timed from the latest 701. This mirrors the removeCallbacks/postDelayed pattern already used for checkBuffering. I'm deliberately leaving 702's behaviour alone, and I'll update the comment to say that 701 replaces any pending timeout.

Tests should cover two things. A non-numeric duration on a later ad should produce an ad time of 15 without an exception. Two 701 events a few seconds apart should leave one timeout that fires 6 s after the second.